The swipe test for the article window doesn't check what happens to the reading position of an article that drops out of the window. Article 0 starts on page 0, so checking that its page 0 is no longer rendered proves little. The test should start article 0 on a later page. It should confirm that page is released and that article 0's remembered page goes back to 0. The helper that returns the scrubber timeout also needs a clearer name.

Right now swipeRendersTheNewArticleWindow starts the activity and jumps the pager to item 2. It fires onPageScrollStateChanged(0) and waits until articles 2 and 3 are rendered at page 0. It then checks that article 1 is still rendered and article 0 at page 0 is not. Article 0 never leaves page 0 in this setup, so the test can't tell whether a dropped article keeps a stale position. I'll record article 0 as being on page 1 in ReaderApplication.articlemap before swiping. The negative check then has to look at rendered(activity, 0, 1), since that is the page that would have been built. I'll also assert that articlemap reports 0 for article 0 afterwards. The production side that resets the entry when an article leaves the window still needs a look, and the test should fail if it doesn't. articlemap is static, so I should check that the test setup clears it, otherwise the seeded entry could leak into other tests.

Separately, the helper named properties only returns the rounded scrubber timeout from activity.properties. I'll rename it to timeout and update its two callers in the toolbar and scrubber tests. Their idle durations stay the same.